The settings screen stops reacting to preference changes once it has been stopped and comes back to the foreground. It can also crash when a web-service reply arrives after the screen is detached from its activity. Live updates should resume on return, and late replies should be ignored.

Today SettingsFragment unregisters itself from MyApplication.sharedPreferences1 in onStop. There is no matching registration in onStart, so after the user leaves and returns, onSharedPreferenceChanged never fires again. I'll register in onStart so it pairs with the onStop unregister. That keeps the listener active only while the fragment is visible. It probably overlaps with a registration somewhere else, such as onCreate or onCreateView, which still needs a look. Registering the same listener twice is harmless, but an old register call there would now be redundant.

Separately, onApiSuccess and onApiFailure use the activity field to dismiss the dialog, show toasts and read strings. A reply can arrive after that field has gone null, probably once the fragment detaches. An early return when activity is null is the minimal guard. Cancelling the request on detach would need changes to the API layer. A test should stop and restart the fragment and check that a preference change still triggers the listener. It should also deliver a success and a failure callback with activity null and confirm nothing crashes.